The binding classes for several screens, including BloodLipidInputActivity, refer to a ButterKnife click-listener class, DebouncingClickListener, that the ButterKnife library does not provide. The library's debouncing click listener is named DebouncingOnClickListener. These bindings need to point at the real library class so the project builds, and taps on the bound buttons should still be debounced.

Right now BloodLipidInputActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for ll_left_bottom, ll_right_bottom and btn_complete, each overriding doClick to call target.onViewClicked(v). ButterKnife's internal package names its debouncing listener DebouncingOnClickListener, and that class exposes the same abstract doClick(View) hook. So the fix is to change the import and the three anonymous-class references and keep the doClick bodies as they are. Writing a local class under the old name would also satisfy the compiler, but it would copy library behaviour for no benefit. The existing comments about debouncing still hold, so I'm leaving them alone.

The same wrong name shows up in many other binding classes: Complaint, EnterMeeting, Logout, MenuSuccess, MedicalAdvice, FollowUpPlan, InviteToMeeting, Assess, Messages, and probably more. They all need the same rename. MessagesActivity_ViewBinding also calls Utils.f, which should probably become findRequiredViewAsType. After that I'll search the project for any remaining DebouncingClickListener references. The real check is that the project compiles. It's also worth confirming by hand that one tap on btn_complete still calls onViewClicked exactly once, and that a quick second tap gets dropped.